The AOD home screen fragment still relies on a set of older, loose helper packages for session storage, page tracking, error display, cached API state, list adapters, the slideshow and navigation. The rest of the app now uses its own shared equivalents for these, and sibling screens are moving to them. This fragment should be ported to the app's shared classes so that those older packages can be retired and the screens share one error view, cache and navigation path. What the user sees must not change: the slideshow, category rows, swipe-to-refresh, error handling, forced logout and the "more" button all work as today.

Today MainAodFragment reads the token through SessionManager and tracks the page with Tracker. It builds an ErrorHandler around the host activity's error view and takes a SlideshowFragment as its slideshow child. API results are cached in AppCache. The AOD category row uses CategoryHorizontalAdapter, each content row uses ContentHorizontalAdapter, and the "more" button goes through ContentNavigator. The class implements ApiCallListener and ErrorHandler.Listener so that the slideshow child and the error view can call back into it. None of this is wrong in behaviour. The problem is that these are separate packages outside the app's own namespace, while the shared classes under com.privator.app.fam are the ones being kept.

I do a straight mapping and leave the control flow alone. SessionManager.getToken becomes SecureStorage.readToken. clearToken and clearSession become deleteTokenFile and deleteSessionFile. Tracker.viewPage becomes PlayerTracker.trackScreen. AppCache becomes AppState. The error handler becomes ErrorViewController: the listener interface moves to ErrorViewController.ApiRetryListener, the communicator interface becomes CommandSender, and ErrorParser moves to the util package. For the adapters, CategoryHorizontalAdapter becomes CategoryAdapter2 and ContentHorizontalAdapter becomes AdapterContentHorizontal. Navigation goes through OpenHelper.openCategoryForResult with the same id, name and "aod" argument. BaseFragment comes from the base package. MainHomeFragment is being written against the same classes, so following it keeps the two screens consistent. I could wrap the old helpers behind adapters instead, but that would keep the dead packages alive, which is the thing to avoid.

The slideshow field becomes a MainPromotionBaseFragment, and the instance is a MainPromotionVodFragment. sendCommand compares the firer against a class simple name, so that comparison has to switch to MainPromotionVodFragment as well. Otherwise slideshow API errors would silently stop surfacing. I still need to confirm that the promotion fragment reports its firer by its own simple name and still sends "COMMAND_CALL_API_ERROR". I also need to confirm that setCummunicator keeps that spelling on the new base class.

The error calls change names. handle(null) becomes showErrorMessage(null), handle() becomes show(), and dismiss() becomes hide(). I need to check that ErrorViewController's methods really match the old semantics: a generic error with a retry, and hiding the view on success. The category list moves from AppCache.categories to AppState.pendingItems. The loop still picks the last entry whose alt name is "aod", and the row is still added without an adapter when there is none. I should make sure pendingItems is filled by the same loader that used to fill categories, or this row will silently come up empty.

Existing quirks stay exactly as they are, because this is a port and not a behaviour change. A fresh slideshow fragment is still added on each setup. Status 1030 still returns before the refresh indicator is reset. Status 2000 still shows its toast and then falls through to the generic error. onFailure still shows the error, hides the progress and stops refreshing. The cast of the host to BaseUiActivity and the R.id.error_handler lookup stay as they are.

A test should pin down the following. A successful response stores the body and timestamp in AppState, renders the rows and hides the error view. Status 1030 clears the stored token and session and starts LoginActivity with clear-task and new-task flags. Status 2000 both toasts and shows the error. A failure shows the error and stops the refresh spinner. A "COMMAND_CALL_API_ERROR" from the promotion child shows the error message. The "more" button opens the category with the row's id, its name and "aod". The other screens touched by the same migration need the same check.